After the likes list is restored from saved state, for example on rotation, loading more likes starts again from the beginning. This duplicates entries that are already shown, or skips pages. The paging position should survive recreation along with the list, so that appending continues where it left off.

The fragment already saves the list under STATE_LIKES and the appending flag under STATE_APPENDING in onSaveInstanceState. It saves them only when mLikes is non-empty and getAdapterWrapper() is not null. On creation it reads the list back. mNextOffset is never saved, though. It is the offset the next request for more likes uses, so after recreation it falls back to its default, probably 0. Loading more then fetches items the restored list already holds. I could derive the offset from mLikes.size() on restore, but the offset may not equal the count if the server pages differently. Storing the value itself is more faithful.

I will write the offset under a new key inside the same non-empty guard, so it is stored only when the list is. On restore I read it with a default of 0, which lines up with the case where nothing was saved and mLikes comes back null. A test should rotate after appending at least one page, then trigger another load. It should check that the request uses the saved offset and that no duplicates appear.